In RemindersFragment, the helper that handles a freshly loaded reminder list takes the fragment as an explicit argument even though it is already an instance method, and the observer passes `this` in redundantly. That makes the code confusing to read. Tidy it up, with no change in behaviour.

Right now onRemindersLoaded is a private member of RemindersFragment, yet it takes a `fragment: RemindersFragment` parameter and calls showEmptyState, showList and adapter.reminders through it. The only caller, the observer in onViewCreated, passes `this`, so the parameter always refers to the receiver. It adds noise and suggests the method might act on some other fragment, which it never does. I'm dropping the parameter and calling the members directly on the receiver. The logic stays the same: empty state when the list is empty, the list otherwise, and the adapter always gets the list so that stale rows get cleared.

I'm keeping it an instance method rather than turning it into a static helper, because it needs the fragment's view state anyway. The observer lambda becomes `onRemindersLoaded(it)` and is still bound to viewLifecycleOwner. Since the method is private, no other call sites should exist. Existing tests should still pass: an empty list shows the empty state and clears the adapter, and a non-empty list shows the list.